The loading spinner on the action button is built on a custom animated-drawable wrapper. That wrapper is a poor fit for the AndroidX animated vector drawables the spinner resource is meant to use. The button should show the spinner from that resource. It should keep looping for as long as the button stays in its loading state, and it should stop once loading ends.

Right now ActionButtonView builds its `icon` with `AnimatedDrawable.create(R.drawable.spinner_animated_h, context)`. In the loading branch it sets that drawable as the button icon, attaches `AnimatedIconTarget` through `addTarget`, and calls `start()`. `AnimatedIconTarget` extends `DrawableTarget`, and its restart hook is `onDrawableReady`. I am swapping both pieces for AndroidX. The icon becomes an `AnimatedVectorDrawableCompat`, created with the context-first argument order. The target becomes an `Animatable2Compat.AnimationCallback`, registered with `registerAnimationCallback`. The restart logic moves to `onAnimationEnd`, and it still checks `button.state.state.isLoading` before calling `button.icon?.start()`. That gives looping without an infinite repeat baked into the drawable, so the spinner stops on its own once loading is over.

`create` can return null, which is why `icon` stays nullable. Registering the callback on every render probably needs a look, since the same target could end up registered twice. A test should check two things. The spinner restarts after `onAnimationEnd` while the button is loading. No restart happens after the state leaves loading.